On the OA approval jobs search screen, the search bar (the input box and its 取消 button) does not reliably sit under the page title and above the result list (issue 66 item 1). The bar should appear in that place so users find it where they expect. A test should guard this placement.

The existing test already opens the search screen and checks some things about it. It checks that edit_search is shown and is single-line. It checks that the box shares a parent with tvCancel. Then it types 报销 and fires the IME search action. Nothing checks where that row sits on screen, so a layout that puts the bar below the list, or over the title, still passes. Issue 66 item 1 is about exactly that placement, so I want the test to pin it down. Whether the layout itself needs to change I still need to look at.

I compare screen positions taken with getLocationOnScreen rather than child order in the layout. Order in the XML does not promise where things are drawn in overlapping or relative containers. I read searchLayout, the mSmartRefreshLayout list and tv_title. The bar must have a nonzero height, its top must be above the list's top, and its top must be at or below the title's bottom. The first assert message carries the coordinates so a failure is easy to read. One slip to avoid: the message on the title check should say the bar is above the title, because that is what a failure means. I leave the text-entry part of the test as it is.